Pull-to-refresh on the home tab only works if the finger lands on empty space in the scroll view. If the pull starts on the banner, or on one of the quick-entry items, the page does not follow the finger and no refresh is triggered. Since those views fill most of the top of the screen, the gesture often seems broken to users. A downward drag from the top should refresh no matter which child it starts on. A short drag should still not refresh. The tests should exercise the gesture the way a real finger does, so this cannot come back unnoticed.

XScrollView records where a pull starts in onTouchEvent, on ACTION_DOWN. It stores mDownY as the event's y when getScrollY() is 0, and -1 otherwise. ACTION_MOVE then calls setPull with half the distance past mDownY, but only while mDownY is non-negative and no refresh is running. The catch is how Android delivers the down event. If a child such as the BGABanner or a RecyclerView item consumes ACTION_DOWN, the scroll view's onTouchEvent never sees it. When the scroll view later intercepts the drag, its moves arrive with mDownY still holding whatever an earlier gesture left behind. That is why pulls starting on children fail.

The fix that fits is to record the start in onInterceptTouchEvent. A parent ViewGroup sees the down there before it is handed to any child, so mDownY is set on every gesture. It then falls through to super so ScrollView's own intercept logic stays unchanged. The ACTION_DOWN case in onTouchEvent then goes away, which leaves one place that sets mDownY. The move handling stays as it is. Any subsequent moves that reach onTouchEvent now use a fresh start. I expect ScrollView to intercept a vertical drag once it passes touch slop, but that is worth confirming when the content is already at the top. One edge case is a child calling requestDisallowInterceptTouchEvent, which would keep the scroll view from intercepting the later moves. I don't think the banner does that on a vertical drag, but it needs a look.

The tests hid this bug because pull() called scrollView.onTouchEvent directly with only a DOWN and an UP. That skips dispatch entirely, so the test never checks whether the scroll view gets the down. I'll replace it with a helper that takes a start view and a distance in dp. It finds the view with getLocationInWindow and sends events through the activity's dispatchTouchEvent: a down just inside the view, ten moves scaled by display density, then an up. The refresh tests can then start on home_banner, and the state test can start on the first quick-entry child.

The tests should pin down two things. A 40 dp pull must leave isRefreshing false, so a small drag still doesn't refresh. A 200 dp pull from a child must set isRefreshing and hit "/home" exactly once more. The existing cases keep their checks but use the new gesture: the lottery count dropping to 8, the notice and quick-entry containers hidden when data is missing, and the refresh clearing after a failed load.